Screen-measurement helpers (dp-to-pixel conversion and screen height) are reached through `unnamed.DisplayUtils` across several modules, including this LINE device manager screen. They should all go through the shared UI-specs utility class so the codebase relies on one common helper for display conversions.

Right now `LineDeviceManagerActivity` imports `unnamed.DisplayUtils` and calls `DisplayUtils.dp2px(this, 16f)` once the device list is non-empty. It uses the result to give `tv_add_device` a top margin, and only when that margin is still 0. The same helper shows up in other screens: the config guide, search fragment, status view, camera network activity and family dialogs. Those call `dp2px`, `dpToPx` and `getScreenHeight`. The goal is to make `com.calverex.smart.uispecs.component.util.Utils` the single source for these.

I'm not adding a wrapper or keeping the old class alive. I'm swapping the import and the call site here, `Utils.dp2px(this, 16f)`. The margin logic and the zero-margin guard stay as they are. I still need to confirm that `Utils.dp2px` takes a Context and a Float and returns an Int, like the old method, and that it rounds the same way. A quick check should show the add-device label still gets a 16dp top margin when the list has items and none when it is empty.